Our generated binding base classes, including the spend money screen's ButtonTextBinding6, extend ViewDataBinding directly. We want them all to share one common intermediate binding base, so that behaviour added there reaches every binding without editing each class separately.

ButtonTextBinding6 is an abstract base for the spend money screen. It holds an action button, a content ConstraintLayout, an app bar and text labels, and extends androidx.databinding.ViewDataBinding directly. Many sibling bindings do the same: RecyclerBinding, TripleTextBinding, FrameBaseBinding, ListScreenBinding3 and others. With no shared layer, any change to common binding behaviour has to be repeated in every class.

The fix is to re-parent each class onto the shared base in androidx.databinding, n_2. That name is unclear to me, but it is what the other bindings are moving to, so I use it for consistency. I am not adding a new base inside app.ui.binding. I leave the ViewDataBinding import in place. The constructors pass their arguments to super, so n_2 probably has to accept the same (bindingComponent, root, localFieldCount) shape; I still need to check that. I also need to check the other files that are not yet converted. A test should confirm that the screen's binding still inflates, exposes its views, and is an instance of ViewDataBinding.